When a refresh message arrives, the project management screen clears its tab titles and page fragments and then requests the project types again. The pager is not informed while it waits for the new data. This can leave stale pages or crash. After a refresh the tabs should rebuild cleanly.

Two message handlers in Porject_ManFragment do the same thing. Each clears mTitles and mFragments, then calls mPresenter.getProjectType with the company id to reload. The adapter, mAdapter, is probably backed by those same lists. Between clearing them and the asynchronous response, it still reports the old count. If the ViewPager lays out or asks for an item in that gap, it indexes into an empty list, or it keeps showing fragments that no longer exist. That fits the stale or crashing tabs.

The minimal fix is to call notifyDataSetChanged on mAdapter right after clearing, in both handlers. The call is guarded because the adapter may not be built yet if no types have loaded. Rebuilding the adapter would also work, but it is heavier and duplicates setup code. Fragment-state adapters may still cache fragments, so the getItemPosition behaviour probably needs a look. A test should send the refresh message twice while the request is still in flight and check that the pager shows no tabs and does not throw.